The article-top fragments no longer build against LoserBaseFragment. Its lifecycle hooks and status-view helpers were renamed. The hooks are now initViews, initData, onMessage and onReload. The helpers are now showLayout, hideLayout, showLayoutWithButton and showNetError. WeixinArticleTopFragment still overrides and calls the old names, so it fails to compile. It should use the current base-class names and keep its behaviour: the loading view when a request starts, the empty view when nothing comes back, the error view when the list is still empty after a failed load, and reload on retry.

Right now WeixinArticleTopFragment overrides initLayout, handleMessage, loadData and reload. It calls hideStatusView, showEmptyView, showErrorView and showLoadingView on rootLayout. Its own view lookup lives in a private initViews. Sibling fragments such as AllCollectArticleTopFragment, OtherAllCollectArticleTopFragment and WeiboArticleTopFragment are being moved to one vocabulary: initViews, findViews, onReload, and the showLayout family. The base class probably exposes only those now, so this fragment's @Override annotations and helper calls break.

The fix is a rename that follows the base class. The overridden initLayout becomes initViews. That clashes with the private helper of the same name, so the helper becomes findViews, matching how the siblings resolve the same clash. handleMessage becomes onMessage, loadData becomes initData, and reload becomes onReload. The helper calls map one to one: showLoadingView to showLayout, hideStatusView to hideLayout, showEmptyView to showLayoutWithButton, and showErrorView to showNetError. The arguments stay the same, including the -1 for loading and the mipmap, string and 0 for the empty state. I won't wrap the old names in local shims, because that would leave this fragment out of step with the others.

Behaviour must not move. initData and onReload both still call requestArticles(true). onArticlesLoaded still hides the layout first and still clears the list when offset is 0. The empty view still appears when articles is empty. onLoadEmpty still shows the network error only when the list is empty. A test should check three things: that the first load shows the loading layout, that an empty response shows the empty layout, and that a failure with no rows shows the net-error layout. Other subclasses of LoserBaseFragment that are not yet migrated still need a look.